The game has no way to give or check orders about dropping items. When a player is told to drop something, the game needs to notice the drop. It also needs to know when that dropped item later leaves the world, so it never keeps tracking an item that no longer exists. Drop orders should complete reliably when the player really drops the item.

Right now the initializer wires Fabric callbacks such as attacks, item use, living-entity deaths, ticks and connections into BulletGameManager. Nothing covers an item the player throws, or that item going away afterward. A player's drop is caught separately through an injection on ServerPlayer.drop. That handler gives the manager the resulting ItemEntity through onItemDrop, so the manager will probably hold on to it. If the item despawns, gets picked up or is otherwise removed, the manager needs to hear about it. Otherwise it probably keeps a stale reference to an entity that is gone.

I'd rather use Fabric's ServerEntityEvents.ENTITY_UNLOAD than add another mixin on entity removal, because it fires for every way an entity leaves a level. I filter on ItemEntity and call onItemDestroyed. Unload also fires on chunk unload and dimension changes, so the manager should treat this as "no longer trackable" and not as a failure. The manager needs to add onItemDestroyed and should ignore items it isn't tracking, since every item unload reaches it. A test should check that a drop_held order completes after the player drops the held stack.